In the settings page's module loop, each module's name header is built with variables named as if they held a category (catName, catNameRegion, catNameLabel). That misleads readers of the layout code. The names should describe what the values actually are, with rendering unchanged.

The loop in GuiPageSettings goes over the OrbitModule list. For each module it uppercases module.getName(), builds a 30-high GuiRegion at the current x and y, and wraps that in a left-aligned, vertically centered LabelComponent using MONTSERRAT_REGULAR_ITALIC at size 22. It then adds the label to the scroll and moves y down by 32. The values are the module's name, but the locals are called catName, catNameRegion and catNameLabel, probably left over from category-based layout code. Anyone reading this assumes a category header that does not exist.

I am renaming them to moduleName, moduleNameRegion and moduleNameLabel, including the scroll.addChildren call. I am not restructuring anything. The same kind of naming cleanup is going on in the cosmetics page, and this stays a pure rename. There is no behaviour change to test. Building the project and seeing that the settings page still lists module headers is enough.